The reminder-after-record UI model still carries its reminder time in the app's own serializable local-time wrapper, while the rest of the data layer (project rows, calendar state, timeline days) is moving to the standard kotlinx-datetime types. Keeping the wrapper here means every handoff between the project data and this model needs a conversion, and the two representations can drift apart. The model should hold a kotlinx-datetime LocalTime directly. Its behaviour should stay the same: equality, hashing, toString output, the copy-with-defaults semantics, and a time that may be null.

ReminderAfterRecordUiModel is a small immutable value holding enabled, a short value, a RemindType and an optional time. Today that time is a SerializableLocalTime. Equality runs through a project helper, Equality.areEqual. hashCode reaches into the wrapper's inner time field, adding 0 when the time is null. The constructor null-checks only remindType through getClass(), so time is allowed to be null, and the no-arg constructor passes null for it. copy$default uses bit 8 of its mask to decide whether the time is kept.

The need comes from the surrounding migration. ProjectQuery now exposes remindAfterRrecordTime as a kotlinx.datetime LocalTime, and this model is probably built from that field. If the model keeps the old wrapper, some mapper has to wrap and unwrap the value on every read. The cleaner step is to make the model's field, constructor parameter and copy$default parameter all LocalTime. I'll keep the existing parameter name so call sites and named arguments don't need touching. It reads a bit oddly, but renaming isn't the point of this change.

For equality I'll switch to Intrinsics.areEqual, matching what CalendarPeriodTimelineDay and CalendarState now use. That helper is null-safe, so a null time on both sides still counts as equal. For hashing, the calendar files hash their dates through getValue$kotlinx_datetime(), the underlying java.time value, instead of calling hashCode on the wrapper. I'll follow the same pattern so hashes stay consistent with the inner-value approach, and keep the null-gives-0 branch. I could call LocalTime.hashCode() directly, which is probably equivalent. But matching the sibling classes keeps the codebase uniform, and the internal accessor appears to be what the rest of the migrated code relies on. toString concatenates the time object, so its printed form now comes from LocalTime's toString rather than the wrapper's. That may change the visible string format, and whether anything parses that output still needs a look.

Other places need updating too. Anything constructing this model or calling copy$default with a SerializableLocalTime will stop compiling. That includes the reminder settings screen and any mapper from ProjectQuery, and each has to pass a LocalTime now. A test should pin down several things. Two models with equal LocalTime values must be equal and hash the same. Two models with null times must be equal and hash the same. A null time must hash to the same result as the fields-only sum. copy$default with mask 8 must keep the original time, and with mask 0 must take the argument.